The note page test checks that the chosen mood, background and text style survive a save, but it never picks a sticker. A sticker choice from the page's options menu could therefore be lost or stored wrongly without any test failing. The test should also pick a sticker and confirm it is written to the saved note.

The current test opens a page and picks a mood, then a background from the picker dialog. It then sets a font style, types "Styled" and saves. Finally it compares the background, mood, font, fontsize and fontposition columns from the notes table against expected values. The sticker path is reached through optionsButton and then imageOption, and it opens the same kind of picker dialog with picker_recycler and picker_apply. The test never touches that path, so the stiker column goes unchecked. The column name is spelled that way in the schema, and I have to query it exactly as written.

I will slot the sticker pick between the background pick and the font pick, reusing the same pick helper and the latest ShadowDialog. I call idle() after imageOption before grabbing the dialog, because the other dialogs need it too. I pick position 3 and expect the resource id 2131230927 in the stiker column between mood and font. Like the other hardcoded ids, that value is probably tied to the generated R values, so it is brittle. I rename the test to mention the sticker, and I keep the final page.mood assertion unchanged.